The send-message metadata use case declares its result as a UI-state wrapper around the string. That mixes presentation concerns into the domain layer. It also no longer matches how the chat-action logger is obtained. The use case should report a plain string result, and it should fetch the logger through the current accessor, matching the edit-message use case.

Today GetMetaDataForSendMessageUseCase implements IUseCase<List<SessionMetaDataEntity>, UiState<String>>. Its lazy mChatActionLogging reads the property ChatActionLoggingSet.chatActionButtonLogging. The sibling GetMetaDataForEditMessageUseCase is getting the same treatment. Its output type drops the UiState wrapper, and it calls ChatActionLoggingSet.getChatActionButtonLogging(). So both send and edit should change in step. I will change the second type argument to String and switch to the getter call.

I keep the lazy initialisation and its comment as they are. The logger is still resolved on first log, so ChatActionLoggingSet must be configured before the first emission. The body of the use case probably still builds UiState values, so I need to check whether the flow and its invoke signature also have to change. Callers that collect this use case and expect UiState, probably view models, also need a look. A test should check that the use case emits the plain string for given session metadata. It should also check that logging goes through the configured logger.